ForwardingObserver holds its continuation as the project's own UnaryFunction type, and getContinuation reports an unclear type, D4.a_2. The callbacks handed to this observer are Kotlin lambdas, so it should take and expose Kotlin's standard function types.

Today ForwardingObserver stores the continuation it gets in its constructor as an app.functional.UnaryFunction. Its getContinuation returns that same field for every kind, under the declared type D4.a_2. The class comment says equals relies on getContinuation to compare the other side. Callbacks that are now written as kotlin Lambda classes implementing Function1, such as MerchantNameCallback and ResultFragmentCallback, probably end up passed to this observer. The mismatched type would make that awkward or break compilation.

I will make the field and the constructor parameter kotlin.jvm.functions.Function1, and widen getContinuation to kotlin.Function. That is the usual supertype for function references, so equals can compare it against the other side's continuation. Other classes are moving toward UnaryFunction, so I still need to check every caller that constructs ForwardingObserver and make sure it passes a Function1. A test should pin down that getContinuation returns the stored continuation and that two observers built with the same continuation compare equal.